The shape-picker panel binding looks up its six image views using generic placeholder ids (shapeImage1 through shapeImage6). Those ids should match the actual view ids declared in the layout: default_shape, then shape_01 through shape_05. If they don't match, the binding breaks out with a missing-id failure, or binds the wrong views, and the panel can't be used.

Today IncludedPanelBinding.bind looks up six ImageViews in the labeled missingId block. The fields are shap00 through shap05, and they are resolved from ViewIds.shapeImage1 through shapeImage6. The field names already follow a zero-based, two-digit scheme, but the ids use a one-based generic one. The layout probably names these views default_shape and shape_01 to shape_05. In that case each lookup either returns null and trips the break, or resolves to nothing meaningful. I'll point each lookup at the descriptive id, keeping the order so that shap00 maps to default_shape and shapeN maps to shape_0N. I won't rename the fields, because callers probably reference them.

The same mismatch seems to run across the project. PanelBinding, SettingsBinding and TopBinding use placeholder ids like panelImage1, settingsRow1 and topAdViewContainer. AEdit references ids such as pref_name and bottom_menu. These all need to move to the real resource names together, otherwise the build or the runtime lookups fail. I still need to check that ViewIds really defines default_shape and shape_01 to shape_05. A test should inflate the panel layout and assert that bind succeeds, with each field non-null and carrying the expected id.